Two problems show up when the live TV screen opens with no channels cached, as happens after a device check that returned no data. First, the channel list never appears, even after the screen fetches the channels itself. Second, when the screen stops and one of its clean-up steps fails (for example, when there is no ad handler), the screen is never properly stopped. The channels should show up once they load, and stopping should always complete. A regression test should cover both cases.

The Livefragment builds its channels and its GenreAdapter in onCreate, and only when the middleware is connected and at least one channel is cached. If the session has no channels at that point, the adapter stays null. Later, setChannelInRecyclerView works from the fragment's own channels field, so channels that the fragment fetches afterwards never reach the RecyclerView. My plan is to re-read the session's channels at the start of setChannelInRecyclerView. When they are non-null and differ from the current list (checked with Utils.isChannelListSame), I replace the field and rebuild the adapter with the same orientation rule and fragment hook. That is simpler than reworking onCreate to wait for a load, and it also covers a cached list that has gone out of date.

In onStop, super.onStop sits inside the try block, after the timer stops, cancelPreview, KillChekingHandler and stopPlayer. Any exception in those steps skips it, so the framework never marks the fragment as stopped. I'll move super.onStop after the catch so it always runs, while the clean-up failures are still logged.

The test clears the cached channels, opens Live, and waits for the genre rows. It asserts that the adapter has 3 genre groups, which I'm taking as the fixture's count. Then it removes the advertisement handler, pauses and stops the activity, and checks through FragmentLifecycleCallbacks that onFragmentStopped fired for the Livefragment.